After a "movieList" push opens the film list, the tracked destination controller never returns to idle. It keeps reporting the movie list as still opening, so anything that checks its flow state later sees a stale state. Once the list has opened, the controller should report idle again.

Right now showMovieList in TrackedDestinationControllerImpl clears mSelectedMessageId, stores the tracking source, and sets mMovieListLoading to true before calling navigationController.showMovieList(). Nothing ever clears the flag after that. getFlowState keeps reporting the movie list, probably for the rest of the session, and a tapped movieList push leaves the controller stuck. The flag is only meant to describe the window while the list is opening. So once navigationController.showMovieList() returns, I reset mMovieListLoading to false and reword the comment to say "while it opens". I don't want to hook a later callback to clear it. Resetting right after the navigation call is the smallest fix. The pending recognition and film-code cases keep their priority in getFlowState as they do now.

The test should follow the real push path. It loads launch data, builds a SplashActivity with a movieList push intent, and advances to PurchaseFlowActivity. Then it asserts that getFlowState on the injected controller returns FlowState.IDLE. That pins the fix: if the flag is left set, the assertion fails.